Several list screens keep their list adapter in a field named mPointsRechargeAdapter, even though most of them have nothing to do with points recharge. In the service center screen the field may hold a service management adapter, an operations adapter, a cloud store adapter and others. Validity period, points sharing, points record and usage detail screens have the same problem. The name suggests a relationship that does not exist and makes readers look for recharge logic that isn't there. The field should get a neutral name that matches what it holds, and behaviour must stay exactly the same.

The service center activity declares a raw BaseQuickAdapter field named mPointsRechargeAdapter. Which concrete adapter it gets depends on type and account type. When type is 11, it first gets a ServiceCenterMyItemAdapter. Then, depending on account type, it is reassigned to ServiceCenterMyItemMageAdapter (which also turns off load more), ServiceCenterMyItem2Adapter(1), or ServiceCenterStoreManagItemAdapter. For account type 3 outside type 11, it gets ServiceCenterMyItemOperationServiceAdapter(2). Otherwise it gets ServiceCloudStoreMyItemAdapter. After the branches the header goes in at position 0 and the adapter is attached to the recycler view. The success handler calls setNewData or addData on the same field for both CenterStores-style results and ServiceManagementRes.

None of those adapters is about points recharge. The name was probably copied from a recharge screen and never changed. The same name turns up in PointsSharingActivity, PointsValidityPeriodActivity, MinePointsActivity and UsageDetailsActivity, where it holds ValidityPeriodItemAdapter, MinPeriodItemAdapter or UsageDetailItemAdapter. So the fix is a naming fix across all these screens, not just this one.

I considered giving each screen a specific name, like mServiceAdapter or mUsageAdapter. In the service center screen, though, the field holds half a dozen unrelated adapter types, so any specific name would be wrong on some path. Each activity also has exactly one list adapter, so a plain mAdapter is unambiguous within its class and gives the same name everywhere. I'm also leaving the field's type alone. Narrowing the raw BaseQuickAdapter here would need a common base type across the adapters, and that is a separate change that could touch generics and data classes.

This is a pure rename, so I have to catch every use, or the build breaks. In this file the uses are the declaration, every assignment in the branches, addHeaderView, setAdapter, and the four setNewData/addData calls. In the other activities there are also addChildClickViewIds, setOnItemChildClickListener, and the getItemCount() - 1 expressions that skip the header when showing the record count. Those expressions must keep subtracting one, because the header stays at index 0. The Javadoc above the field already describes the adapter without using the old name, so it can stay as it is. I should still search the project for any other mPointsRechargeAdapter that is meant to be renamed. Any real recharge screen can keep its name if that is where the field actually belongs.

Edge cases mostly concern keeping the control flow identical. In the type 11 branch, the first assignment is immediately replaced in every inner path, and that stays as is. The header must still be added before setAdapter. Load-more stays disabled only on the account type 1 path. Since only the identifier changes, no ordering or condition shifts. I'll make sure my editor doesn't match the name inside a string or resource id, and that nothing reaches the field by reflection or data binding by name. That is unlikely, but still worth a search.

A test doesn't need to cover naming. What matters is that the behaviour around the field stays fixed. For the service center screen, check that each combination of type and account type attaches the expected adapter class with the header at position 0. Check that a refresh replaces the rows and a load appends them. For the points screens, check that after a refresh plus a load-more the count label equals the number of data rows, that is, itemCount minus the header. Compiling the whole module is the main guard against a missed reference.